The alerts package has a singleton manager called AlertsManager2. Nothing in that name says what it does, so it is easy to mix it up with AlertsManager and AlertsManager3. HomeView reads only its "ActiveEvents" entry. Please give the class a name that states this role, and update every caller so the app builds and refreshes exactly as it does now.

The main tab fragment calls AlertsManager2.getInstance() in two places. In its forced-refresh path it calls refreshAlerts, and in its plain load path it calls loadAlerts. It calls these alongside DataManager, GridStatusManager, AlertsManager3 and AlertsManager. The class's own name gives no hint of its purpose. HomeView makes the purpose clear: it stores the instance in a local named gridStatus and uses only the "ActiveEvents" entry. So I'm renaming the class to ActiveEventsManager, which matches the data it serves. I'm not merging it into one of the other managers, because that would change behaviour. I'm also not adding a wrapper or alias, because that would leave the confusing name in place.

Since this is a type rename, every reference has to move in the same change. That covers the class declaration, its constructor, getInstance and createInstance. It also covers the imports and calls in this fragment, BaseMarketFragment, HomeView and MainActivity, plus the class literal in AppRunner's classes array. The refreshAlerts and loadAlerts signatures stay the same, and so does the argument order, so the call sites only change the type name. getInstance still returns null until createInstance has run, so the order of initialisation stays the same. A compile of the whole project is the real check. A test can confirm that createInstance followed by getInstance returns the same ActiveEventsManager instance.